When the account list in the 提醒 popup scrolls and a row is reused for another group, the reused row keeps showing the platforms of the group it showed before. Each row should always show the platform icons and names of its own group.

In getView of TipPopAdapter, the inflate branch builds the Holder and fills imaArr and textArr with that row's ImageViews and TextViews. The bind loops further down then write platform icons and names through those two lists. The recycle branch only gets the Holder back from the tag. It leaves imaArr and textArr as they were. They are probably either the lists of the last row that was inflated or fresh empty lists. In the first case the loops paint another row's views. In the second they paint nothing. Either way the reused row keeps its old platforms.

I will keep both lists on the Holder, next to the views they hold. The inflate branch saves them there, and the recycle branch points imaArr and textArr back at the holder's lists before binding. Then the bind loops can stay as they are. This keeps the lists tied to the row and fits the holder pattern the adapter already uses. The test should inflate two rows, reuse the first for another position, and check that row's own platform labels.